When a user opens a snap-up item from a special zone's goods list, the detail page does not reliably show the item's name or who currently holds it. The detail screen should show the goods name and an owner line ("商品所有人：" plus the seller's name), so buyers know what they are grabbing and from whom.

The special-zone list call, loot/getCategoryGoodsList1, returns entries that each carry an order_id. The detail route, pickUpDetail, takes goodsId, orderId and specialId. The screen probably fails to load or render the goods title and seller for a given order, so the user sees an incomplete page. I need to check which request the detail screen makes and how it maps the response. Most likely the name and owner fields are read from the wrong place, or the orderId is dropped before the fetch. I'll fix that in the detail screen's data loading or binding, not in the list, because the list already supplies the right order_id.

The test should use the same path a user takes. It signs in, fetches the list for specialarea_id 1 with min 0, max 500 and page 1, and takes the first order_id. Then it opens pickUpDetail with goodsId 107 and that orderId, waits for "陈年普洱茶饼", and asserts that "商品所有人：李四" exists. This assumes the test backend's first list entry pairs with goods 107 and owner 李四, and that fixture still needs confirming.